LazyContentLambda stores its text style as an `Index`. Sibling composables that receive the same value, such as FollowToggleButton, ResourceEditorLambda, BadgePreviewContent and CalendarDialogFooter, are moving to the `aw5` type. LazyContentLambda needs to accept and hold that same type so callers can keep passing one value through without conversion, and so the code keeps compiling.

Right now LazyContentLambda declares `$textStyle` as `Index` and takes an `Index` as the second constructor argument. The constructor assigns it straight into the field. Several other classes that handle the same value are switching their fields, constructor parameters and casts from `Index` to `aw5`. BadgePreviewContent, for example, casts its stored `modifier` and `label` back to `aw5` in `invoke`. If LazyContentLambda stays on `Index`, whatever builds it from an `aw5` will no longer type-check. The fix is to change both the field type and the matching constructor parameter to `aw5`. The parameter order and all the other arguments stay exactly as they are.

I still need to check the rest of this file for any place that reads `$textStyle` and relies on `Index` members. That includes casts inside `invoke`, which must change together with the field, as the ResourceEditorLambda comment warns for its own class. I also need to check every call site that constructs LazyContentLambda. A test, or just a successful compile, should confirm that an `aw5` passed to the constructor comes out unchanged wherever `$textStyle` is used.